Unzipping a downloaded archive in the download service has three problems. It never closes the zip file or the stream it reads entries from, so handles stay open after every extraction. Directory entries in the archive end up as empty files instead of folders. And a file whose missing parent is more than one level deep cannot be written, because only the immediate folder gets created. Extraction should release everything it opens, even when it fails partway, and should reproduce the archive's folder structure faithfully.

The unzip routine opens a `ZipFile` on the archive and also a `ZipInputStream` over a `FileInputStream` of the same file. It walks the entries with `getNextEntry`, skips any entry whose canonical path falls outside `destDirPath`, and copies the rest through `zf.getInputStream` and `FileUtil2.writeToFile`. Neither `zis` nor `zf` is ever closed, on success or on an exception. Every entry is treated as a file: for a directory entry it calls `createNewFile`, which leaves an empty file where a folder should be. Parents are created with `mkdir`, which fails when more than one level is missing.

I'll wrap the loop in try/finally. `zis` is declared as null outside the block and assigned inside it, and the finally closes `zis` when it is non-null and then always closes `zf`. Because `zf` is opened before the try, it still gets closed if building the `ZipInputStream` throws. I'm using an explicit finally rather than try-with-resources because I'm not sure of the minimum Android level this project targets, so that still needs a look.

Inside the loop, a directory entry gets `mkdirs` and then advances to the next entry. Parent creation switches to `mkdirs`. Every branch, including the existing out-of-destination skip, has to call `getNextEntry` before continuing, or the loop never ends.

A test should extract an archive that has explicit directory entries and deeply nested files whose ancestors are not listed. It should check that folders come out as directories and files have the right content, that skipped entries don't stop the loop, and that the archive can be deleted or reopened afterwards, which shows the handles were released.